Annexations are written to the ANNEXED_COUNTRIES table, but nothing reads them back. After the app restarts, the in-memory list of annexed territories is empty, so annexations the player made appear lost. The saved annexations should come back when the game loads.

AttitudeRepository already has save(int, int, String), which records country2 as annexed by country1 in ANNEXED_COUNTRIES. It has no read path, though. AnnexationController, a singleton, starts its annexedCountries list as an empty ArrayList. So the saved rows are never read back, and after a restart the controller forgets every annexation. The fix is to add a read method in the same repository that owns the write. It selects COUNTRY_ID, ANNEXED_BY_ID and COUNTRY_NAME, builds one AnnexedCountry per row, closes the cursor and returns an empty list when the table has no rows. Keeping reads and writes in one class keeps the column order in one place.

The controller then seeds its list from this method instead of starting empty. Population and ideology are not columns in the select, so I should check what the AnnexedCountry constructor defaults them to. A test should save an annexation, reload, and expect the same ids and name back. An empty table should give an empty list, not null.